The help-center screen's onCreate casts every findViewById result explicitly to ViewGroup, ImageView or TextView, even though the targets are already typed. This noise makes the setup code harder to read and out of step with the cleanup in other activities. The screen should read cleanly with no change in behaviour.

Right now onCreate in SM_HelpCenterctivity wraps each lookup in a cast. It casts the native and banner containers to ViewGroup before passing them to AdManager's showNative and showBanner. It casts native_space_img, iv_back and doneclick to ImageView and title_head to TextView. Because findViewById is generic in the AppCompat version the class builds against, the return type is inferred from the assignment target or the parameter, so these casts add nothing. I drop them. Once they are gone, ViewGroup is no longer referenced anywhere, so its import goes too. ImageView and TextView stay imported because the fields still use them. I'm doing the same cleanup in the other activities, such as the web and drive screens.

The one thing to be careful of is overload resolution on the AdManager calls. Without the casts, the compiler has to infer the type argument from the parameter types. This works only if showNative and showBanner each have a single matching signature, and I still need to check that. Behaviour should not change, so a build plus a quick launch of the screen showing the ads and the "How To Connect" title is enough to confirm it.